The three Koin definitions in ProductsKoinDefinitions (product details view model, the two-string no-op, and the deals repository) call Scope.get with the wrong argument order. They pass null where the class key belongs and put the class and qualifier in the wrong slots, so the lookups do not line up with Scope.get. The no-op kind also relies on a helper from the componentCore UI package that is going away. Each definition should resolve its dependencies under the right class and qualifier, and the no-op should keep ignoring its two strings without needing that UI package.

Today the Function2 switches on kind. Kind 0 builds DefaultProductDetailsScreenViewModel from about eight lookups on the scope. Kind 1 forwards its two strings to SwiftlyAdPlacementViewState.MultipleBanner.ignoreStringPairStart. The default kind builds the deals repository from a local and a remote data source. Every lookup has the form scope.get(null, classKey, qualifierOrNull), so the first slot gets null and the class key sits in the second. The call sites I am updating elsewhere, such as CashbackBalanceViewModelFactory, now use class, qualifier, then parameters. This file has to move to the same order, or the class key lands in the qualifier position and the lookups cannot resolve.

The fix itself is mechanical. Each call becomes scope.get(classKey, qualifier, null). The two first lookups keep their KoinClassRefs.resolveKotlinClass key with the receiver and parameter names, and the rest keep Reflection.getOrCreateKotlinClass. The only qualified lookup is the CoroutineDispatcher one. It must keep dispatcherQualifier in the middle slot, because an unqualified dispatcher binding would not match. I also read the qualifier through QualifiersKt.getViewModelDispatcherQualifier() rather than touching the field. The accessor is the ordinary way Java reads a Kotlin top-level val. The cashback factory still reads the field directly, and I should check that both forms stay valid.

For kind 1 I could keep calling some helper that swallows two strings. But the only such helper lives in the componentCore view-state classes, and those UI types are being pulled out of these DI files. The sibling lambdas for the toggle tile and the coupon card get the same treatment. A definition that just ignores its arguments does not need a UI dependency, so I return Unit.INSTANCE directly. I drop the componentCore import, add kotlin.Unit, and reword the class comment so it no longer names the helper. Unlike the Kotlin lambdas, this Java branch does not cast the two arguments to String. I should check whether anything relied on that cast failing on a non-string.

Some behaviour must not move. The provider is still cast to AppConfigurationProviderImpl, so a different binding throws ClassCastException as before. CouponsAndRebatesListViewModel is resolved only when qualifying coupons or qualifying rebates are enabled; if both are off it stays null and is never requested. The repository constructor still takes remote first and local second, the reverse of the order they are resolved, so I must not reorder those arguments while editing the lookups around them.

Other places need the same care. Any remaining Java DI shim that calls scope.get with a leading null needs the same reordering. I should search for the pattern rather than assume this file and the cashback factory are the only ones. Any other references to componentCore helpers used as no-ops in DI lambdas probably need the same inlining before that package can go.

A test should start a Koin module with fakes and check several things. Kind 0 builds the view model with the dispatcher bound under viewModelDispatcherQualifier. The coupons view model is requested only when a flag is on, and null is passed when both flags are off. Kind 1 returns Unit for any pair of strings. The default kind passes the remote source first and the local source second. A case with only an unqualified dispatcher bound should fail to resolve, which confirms the qualifier reaches the right slot.